When the preferences flow in SwitchingCollector ends without emitting, because reading preferences fails and the error is swallowed, the lookup of the saved sequence throws instead of treating it as unsaved. It should fall back to "no saved sequence" and continue normally.

Right now SwitchingCollector builds savedSeq from a preferences flow. The chain runs flowOn(Dispatchers.IO), then catch with an empty handler, then maps to selectedSeq, then calls first(). Because catch swallows the error, a failed read leaves the flow complete with nothing emitted. first() then throws NoSuchElementException, and the ?.let that wraps it into Seq never runs. So the code is already written to allow a missing value, since the ?.let is there, but the terminal operator defeats that.

Switching to firstOrNull() gives null for an empty flow, which matches the existing null-safe handling. savedSeq then becomes null, and the group lookup that follows probably falls back to its default path; that still needs a check. The other option, emitting a default inside catch, would invent a sequence value, so I prefer not to. The import changes from first to firstOrNull. A test should make the preferences source throw and confirm that collection finishes with a null savedSeq and no crash.